Fragments still call the game and subscription helpers the old, verbose way: they pass `this` as the owner on every `subscribe` call and take the controller as an explicit lambda parameter in `launchWithController`. The slides screen should use the simpler helper signatures so it stays consistent with the rest of the UI code.

In SlidesFragment, `initSubscriptions` calls `subscribe(this, ...)` for both `subscriptionManager.slides.trackId` and `subscriptionManager.slides.slides`. The page-forward handler calls `game.launchWithController { controller -> controller.mainAction() }` when the pager is on its last page. The helpers are probably being reshaped elsewhere. `subscribe` would take the owning fragment implicitly, and `launchWithController` would take a lambda with the controller as receiver. Once that happens, these call sites no longer fit the signatures. Other screens move the same way: the survey fragment now calls `userInput(...)` directly inside the block.

The behaviour here stays as it is. The trackId and slides handlers, the pager-adapter rebuild, and the `hide()` then `mainAction()` sequence on the last page are all unchanged. I only need to drop the explicit owner argument and rewrite the lambda to use the receiver. It still needs a look whether `BaseFragment` really ties the subscription lifetime to the view. A test should confirm that paging past the last slide still hides the fragment and triggers `mainAction`. It should also confirm that the slides subscription still repopulates `pagesAdapter`.